When an upgrade download fails partway, the dialog keeps its half-written package file. It also stays in its in-progress state, so a later attempt may offer a corrupt file for reinstall. A successful response is also left unclosed when an already-downloaded package is reused. A failed download should leave no trace and let the user retry cleanly.

The download path in UpgradeDialog checks whether mSavedFile is already a file. If it is, the code switches the UI to the reinstall button and returns, but the response body from the request is never closed, which probably leaks the connection. In the catch-all Throwable handler, the code only shows the "upgrade failed" toast. Any partially written mSavedFile stays on disk, so the next time the dialog runs, the isFile check sees it and offers that truncated package for reinstall. The UI is also left wherever it was mid-download.

I'll close response.body() in the early-return branch. In the catch block I'll delete mSavedFile before switching to Main, then call reset() before the toast so the dialog returns to its initial state. I'm assuming reset() restores the initial UI state; its behaviour still needs a look. Deleting is harmless when the file was never created. A test should fail the stream midway, then assert that the file is gone and that the next attempt downloads again instead of offering reinstall.